When a code stays in front of the camera on the scan tab, the scanner keeps decoding it. Each frame opens another result screen and adds another history entry. One code held in view should open a single result screen. Scanning should work again when the user comes back to the tab.

Right now the BarcodeCallback registered for continuous decoding fires on every decoded frame. Each non-null result builds a fresh Intent to ScanResultActivity with the history and clipboard flags. So a steady code launches the result screen repeatedly, and probably saves duplicates too. I could add a boolean "already handled" guard or compare against the last text. But then I would need to reset that state and still let the decoder run for nothing. It is cleaner to call stopDecoding on the barcode view as soon as a non-null result arrives, before starting the activity. Null-text results still return early, so they don't stop decoding.

Stopping means something has to start it again. onResume will call decodeContinuous(callback) before barcodeView.resume(). Returning from the result screen, or switching back to the tab, then rearms the scanner. The comment on the callback needs updating to match.

The test should deliver two decode messages in a row and assert that exactly one activity starts. It should then pause and resume, deliver another frame, and assert that a new result opens with the right QR_STRING.